Two UI tests open a banner announcement and check that the right web page launches. Each carries its own copy of the steps: wait for the banner pager, turn to the page, tap it, then settle. The two copies have already drifted apart, since one skips the null-adapter check. The tests should share one consistent, robust routine for tapping a banner page.

In ATReviewTest, the announcement test takes the first child of the banner view and casts it to a ViewPager. It waits until the adapter is non-null, its count matches the number of notices, the pager has width, and no layout is pending. It then sets the current item without animation, clicks every child whose left edge equals the pager's scroll offset, and settles for 300 ms. CommunityTest repeats these steps, but its wait condition calls getAdapter().getCount() with no null check. A wait that runs before the adapter is attached can therefore throw rather than keep waiting. That gap is the drift I want to remove.

I'll move the routine into Social, next to fragment and tapRow, as tapBannerPage. It takes the driver, the banner view, the page count and the target index, and it uses the stricter, null-safe wait. Both tests then call it. With the inline code gone, ATReviewTest no longer needs the ViewPager import. ViewGroup is probably still used elsewhere in the file, so that import stays until I check. The behaviour itself does not change: the test still asserts that the launched WebActivity's "url" extra matches the announcement.